The BD verification tests stop short of two things field agents rely on. In the question flow, nothing checks that tapping the proof link on the address question opens the stored address document for the current reference number in the in-app viewer. The documents step has no coverage at all. A submit with every form ticked but no photo uploaded should be refused with the "Image have not Uploaded Yet" toast. After a camera photo is taken and uploaded successfully, the same submit should move on to the BD verification splash screen. Regressions in either path would go unnoticed today.

The existing question-flow test walks to "2. Is the address right?", checks that the next button reads "Submit", ticks the first radio button and submits. It never touches the proof link next to the question, even though that link is how the agent sees the document being verified. Right after the "Submit" assertion I want to click `tvlinkname`, take the next started activity, open it through the `Jobs.open` helper, and read the last URL loaded into its `webview`. For reference number 100 that should be the vendor's BD address image for 100. This pins both the intent wiring and how the URL is built from the ref no.

The documents screen, `BDVerifyStep3Documents`, needs a test of its own. It probably reads the reference number and zone from preferences, so I seed `bdverifyrefno` with "100" and `bddbzone` with "North" through `AppUtils.getPreferences` before building the activity. The first case ticks the four form checkboxes (`chkappform`, `chkidform`, `chkaddressform`, `chkdeclaration`) and presses `btsubmit` without any photo. It should raise a toast that starts with "Image have not Uploaded Yet". I match on the prefix only because the full text may carry extra wording. The check is that ticking every box is not enough on its own.

The upload path is where the care goes. Clicking `imgbutbdverify` starts a camera intent with `MediaStore.EXTRA_OUTPUT`. Robolectric has no camera, so I write a small real JPEG to that Uri's path before feeding `RESULT_OK` back, because the activity probably decodes or compresses the file and would fail on an empty one. Then I press `btimgsubmit`. The upload runs off the main thread and reports through `txtPercentage`, so I poll with `Jobs.waitFor` until that text reads "The file has been uploaded", and then assert it again. A plain assertion straight after the click would be flaky.

Finally, pressing `btsubmit` again should start `BDVerfiySplash`. I compare class names on the next started activity's component. The class keeps its existing spelling since the test must name it exactly. Only this test file changes. It still needs a check that the test upload endpoint the project's tests use accepts this request the way the `Jobs` helpers expect.